A few local variables and one parameter in the reader protocol manager have names that are cryptic or misleading. These are the decoded segment text in the firmware-info parsing loop, the argument array built for the tag erase command, and the marker argument of the error-code helper. Readers have to stop and work out what each one holds, and the capitalised parameter looks like a constant. I want these renamed so the intent is obvious at a glance. Behaviour must stay exactly the same: same parsing, same packet contents, same error codes.

I'm fixing three naming spots. In the loop that decodes resultList segments, each hex segment becomes a String called vvl. That name says nothing. The value is the decoded text of one segment. It becomes the version after stripping "V", or it is parsed as an integer for power, region, frequency end and frequency start, depending on index i. In the erase-tag path, the six fields are collected into an array named str and then handed to SendToPacket.pack. The fields are the EPC byte length, epc, btMem, btWordAd, btWordNo and psd. In getECode, the second parameter is called ER. It is upper case, as if it were a constant, even though it is just whatever marker the caller passes. The comment already calls it "the marker".

I'll go with text for the decoded segment, strArry for the erase arguments, and marker for the getECode parameter. Simply choosing new names fits better than restructuring anything here. The segment loop's if/else chain and the array building could be reorganised, but that would bring in behavioural risk for no gain. The goal is readability with identical output. Renaming ER to marker also matches the existing comment, which then reads naturally. The substring offset stays at lastIndexOf(marker) + 2. That still assumes a two-character marker, and I'm leaving the logic as it is.

All three names are local, so no callers need to change. Parameter names in Java are not part of the call site. I still need to check that text and marker don't shadow a field or another local in the enclosing scopes. In the segment loop, text sits in the try block next to segment, version and rfidDate. A clash with an existing local named text would not compile, so the build settles that. In getECode, marker must replace every use of ER inside the method. The lastIndexOf call is the only one. The ECode local stays as it is.

Behaviour doesn't change, so existing tests should pass unchanged. If I add anything, it should pin down current results: getECode returns 5 for "ER5" and -1000 for a non-integer tail. The firmware-info parse should still fill version, power and the region/frequency bytes from a known response. The erase-tag packet string should stay identical for fixed inputs.